When the face photo for FaceSetActivity cannot be written as head_tmp.jpg, the face-detection screens still return RESULT_OK. The caller then goes on as if a fresh photo existed. Both screens should report success only when the photo was actually saved, and otherwise signal cancellation.

Right now FaceDetectActivity, and DetectLoginActivity's non-login path, call DetectLoginActivity.savePhoto and then set RESULT_OK no matter what. savePhoto returns void. It catches IOException, logs it under "prilavan" and swallows it. It also ignores the return value of Bitmap.compress. So a failed file open and a compress that writes nothing both look the same as success to FaceSetActivity. It would then read a missing or stale head_tmp.jpg.

I'll have savePhoto return a boolean. It returns compress's result when the stream opens and false in the catch. Both callers then choose RESULT_OK or RESULT_CANCELED from that value. Passing the outcome back through the return is simpler than rethrowing, and it keeps the logging in one helper. I also need to update the class comments. FaceSetActivity probably already treats RESULT_CANCELED as "no photo", but that still needs a look. A test should make the output path unwritable, or make compress fail, and check that RESULT_CANCELED comes back. On a normal save it should get RESULT_OK.